On the professional client survey screen, the questions' own wording does not reliably reach the user. The radio and checklist questions should show their question text above their answers. The free-text question should show its wording as the input field's hint. The "Choose file" control for the documents question should be the visible one. A user has to be able to read what each question asks before answering it. The screen test should check that this wording really appears.

Today the screen test answers the survey without checking any question wording. It finds the free-text answer as a bare EditText in questionsList and sets "Acme Bank" on it. It picks the documents file by clicking the only Button whose text is "Choose file". None of this proves the user can see what "Does your portfolio exceed EUR 500,000?" or "Which instruments have you traded?" asks. It also doesn't prove that "Your employer in the financial sector" is visible near its field.

The wanted presentation is a title above the choices for radio and checklist questions. For the text question, the wording goes in as the field's hint. So the text answer should be a Material TextInputLayout wrapping its edit text, rather than a plain EditText with a separate label. The hint floats above the field once it has input, so the wording stays visible. The item layouts and binders that build questionsList probably need reworking to match, and that still needs a look.

Once the screen has these wrappers, a hidden "Choose file" button may be left in the tree. That can happen if a view is reused or another question's layout carries one. So the file picker helper should click only the button that is shown. Otherwise the single match breaks.

The test should pin down three things. First, the radio and checklist question texts appear among auth.texts(). Second, there is exactly one TextInputLayout, and its hint equals the question. Third, typing goes through its editText, and the request still reaches the in-progress status.